Logging and runtime null checks across the codebase still go through the old `DebugLog` and `RuntimeChecks` helpers, while other code now uses the shared multiplatform logger and `Preconditions`. The tap listener holder should use the common helpers too, so that messages and failures are reported the same way everywhere.

`TapListenerHolder.detach()` has two early exits. If `added` is false, it logs "TapListener is not added yet" through `DebugLog.info` and returns without touching anything. If `target` is null even though `added` is true, it calls `RuntimeChecks.throwUninitializedProperty("dob")` and then `throw null`. The rest of the project is moving to `MpLoggerKt.log` from `rs.core` for messages and to `Preconditions` for uninitialised-property failures. This class still uses the old pair, so it is out of step and ties the class to helpers that are being retired.

The change is a straight swap of the two call sites plus the `rs.core.MpLoggerKt` import. The message text, the "dob" property name, the early return and the `throw null` after the throw helper all stay as they are. `Preconditions` needs no import, so it probably lives in the same package; that is worth a quick check. Other callers of `DebugLog` and `RuntimeChecks` still need a sweep. A test should pin down two things: detach before attach logs the message and leaves the listener alone, and detach with `added` true but no target throws for "dob".